In the MySoundPool constructor, the SoundPool is built into a throwaway local variable, wired up there, and only then copied to the field. This is needless noise, part of a wider tidy-up of lint warnings. The constructor should read plainly while behaving exactly as it does now.

Right now the constructor declares a local SoundPool sPool, builds it from the SoundPool.Builder (max streams 6, USAGE_MEDIA attributes), sets this class as the OnLoadCompleteListener on it, and finally stores it in this.soundPool. The local adds nothing. It exists only to be copied into the field, and it is the kind of redundant variable an IDE inspection flags. The same tidy-up elsewhere drops redundant casts, double semicolons and an unused import. I will assign builder.build() directly to this.soundPool and register the listener through the field.

Order matters a little. The listener must still be set right after the pool is built, before anything can call load. I keep that sequence, so any load issued later still reports back through onLoadComplete. I leave the builder setup and handler assignment alone. Nothing outside the constructor needs to change, since the field holds the same object as before. A test only needs to confirm that constructing the class still yields a non-null soundPool that delivers load-complete callbacks.